When a charge needs the confirmation dialog, the chosen purchase must wait until the player answers. Confirming should then run that purchase; closing the dialog should report a cancelled charge to the game. Purchases must never go through without the player's consent.

Today `showChargeDialog` is private to `GameActivity`. It sets the dialog's callback with `ChargeDialog.a(new a(this))` before the dialog activity starts. Nothing keeps track of which purchase is waiting while the dialog is open. The dialog is a separate Activity with a static listener, so the pay id and the SDK callback cannot easily travel through it. The simplest fix is to keep them on `GameActivity`.

I'll add a package-visible field holding the pending pay as a Runnable. The helper that shows the dialog fills it first. The dialog callback runs it on confirm, or calls `reportCharge(false, "取消支付")` on close. That helper lives in the same package, so `showChargeDialog` has to drop `private`. Package-private `final` is enough; nothing needs to be public.

A second request made while a dialog is open would overwrite the pending pay. That probably needs a look. Tests should check two things. Confirming calls the charge class's pay exactly once with the right pay id. Closing the dialog sends a failed `chargeCallback` and never calls pay.